The profile list's adapter is named `BatchTimeAdapter2`, and the shared listener callback is `onItemSelected2`. Its second parameter is documented as "the selected item as a string", but it actually carries an action such as "edit" or "delete". These names mislead anyone reading the profile or batch screens, and a misspelled `batchSeletionListener` field adds to the noise. The profile adapter, its view holder and the callback should get names that say what they do, with no change in behaviour.

Right now `ProfileListActivity` builds a `BatchTimeAdapter2` over the profiles list. It implements `ItemSelectListener.onItemSelected2`, which branches on "edit" or "delete" using the row position. The adapter's holder is `BatchTimeViewHolder`, and its text field is `timeView`. That field shows `profileName`, not a time. The only real link to batch times is the reused `item_batch_time` layout and its `tvTime` id. I'm leaving the layout and the id alone, because renaming resources would widen the change for no gain. The Kotlin-side names don't need to follow the layout's naming.

I'm renaming the adapter to `ProfilesAdapter`, the holder to `ProfileViewHolder` and the field to `nameView`. On the interface, `onItemSelected2` becomes `onItemSelected`, and the parameter becomes `action` with a matching doc. Renaming the interface method breaks every overriding implementer and every caller at compile time until it is updated. That includes `NotificationBatchActivity` and `BatchTimeAdapter`, where I'll also fix the spelling of `batchSelectionListener`. Any lambda-based implementations of the interface probably exist elsewhere and still need a search. The comment in `loadProfiles` that names the callback has to follow the rename too.

Behaviour must stay identical. The same positions reach the same handlers with the same "edit" and "delete" strings. The divider logic that handles recycled holders stays as it is. A test should bind a few profiles and confirm that each row shows its `profileName`. It should also check that tapping edit or delete calls `onItemSelected` with the right position and action string. Because these are pure renames, a clean build is most of the check.